The Hilt base class for the splash screen activity in `presentation.screens.splash` is very hard to work with. It refers to dependency-injection and AndroidX types through short, meaningless names such as `M6`, `N6.h_2`, `P6.MyClassB`, `c.MyClassB` and `a_2.u`. It also reads and writes holder fields called `value1` and `value2` directly. Nobody can tell what it does, and it cannot be checked against the published Hilt and AndroidX APIs. The class should refer to those libraries by their real public types and methods and keep its current behaviour, so it stays maintainable. The sibling Hilt base classes need the same treatment.

The class extends `AppCompatActivity` and implements `P6.MyClassB`. It lazily builds an `N6.MyClassB` component manager under a double-checked lock and registers a `c.MyClassB` context listener that calls `inject()`. When the application is an instance of `MyClassB`, it takes an `h_2` holder from `componentManagerInternal().value2()`. It fills `value1` with the default view-model creation extras if `value1` is null, and `onDestroy` sets `value1` back to null. `getDefaultViewModelProviderFactory` calls `a_2.u(M6.MyClassA.class, this)` to get a `MyClassC` and builds an `e_2` from its `value1`, the non-null default factory, and its `value2`. Each step matches the familiar Hilt activity pattern, but none of the names say so.

The need is readability and alignment with the real libraries. I will express each piece through its public Hilt or AndroidX counterpart:
- the holder interface becomes `GeneratedComponentManagerHolder`;
- the manager becomes `ActivityComponentManager`;
- the holder becomes `SavedStateHandleHolder`;
- the listener becomes `OnContextAvailableListener`;
- `componentManager()` returns `GeneratedComponentManager<?>`.

For the view-model factory, one option is to keep the entry-point lookup by hand and unpack its two values. The simpler option is to call `DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(defaultFactory))`. That call probably performs the same lookup internally. It removes the `a_2` import and the `MyClassC` and `e_2` types from this class, and it keeps the `requireNonNull` behaviour the existing comment describes. I prefer that over recreating the plumbing.

The holder also changes from direct field access to its methods. `isInvalid()` replaces the `value1 == null` test, `setExtras(...)` replaces the assignment, and `clear()` replaces nulling in `onDestroy`. I still need to confirm that `isInvalid()` means exactly "no extras set". If it also covers another state, the "kept when already present" rule in the comment could shift. Likewise, `clear()` should only drop the extras reference.

The application check is the subtle edge case. Until now a single interface name covered both what the activity implements and what the application is tested against. Afterwards the activity implements `GeneratedComponentManagerHolder` while the application is tested for `GeneratedComponentManager`, and I am updating the comment to say that. That is probably what the library's own activities check, but it deserves a look. If the application does not implement it, the holder stays null and `onDestroy` still skips clearing it. `inject()`, the `injected` flag and the lock structure stay as they are.

The same rewrite has to land in the other Hilt base classes:
- `Hilt_SectionActivity` and `Hilt_MainActivity` get the identical activity treatment.
- `Hilt_SideNavigationFragment` moves to the fragment equivalents: `Fragment`, `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `Preconditions`.

These classes must stay consistent because subclasses and the application component rely on them together.

A test should pin down several behaviours:
- Injection runs exactly once even if the context callback fires twice.
- With a Hilt application, the saved-state holder receives the default creation extras only when unset, and is cleared on destroy.
- With a non-Hilt application, destroy does not touch a null holder.
- `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that delegates to the superclass default.
- A null default factory throws `NullPointerException`.